The view-binding classes look up their child views through an opaque helper, `V3.a_2.a`. Its name says nothing about what it does, and it ties this code to an unclear internal module. These lookups should use the standard AndroidX view-binding child lookup, so the binding code reads plainly and depends on a supported library.

In `ConstraintBinding.bind`, each required child is resolved by calling `a_2.a(view, id)` and casting the result. A null result throws `missingId(view, id)`. The image is looked up first, then the root is cast to `ConstraintLayout`, then the message. Several other binding classes use the same helper with the same null-check pattern. The fix is to replace every call with `ViewBindings.findChildViewById`, the AndroidX function for exactly this lookup, and to swap the import.

I keep the call order unchanged. The comment relies on the image check running before the root cast, and the other classes say the first missing view in field order is the one reported. Any other class still importing `V3.a_2` needs the same edit, and the build probably needs the viewbinding dependency. A test should check that a missing image id throws before any cast failure, and that a complete layout binds the same views as before.